The dog-walk duration picker handler no longer fits OrderDogActivity. The activity now exposes `duration`, `mViewDataBinding` and an instance `updatePrice()`, and the handler still uses the old names. Picking a walk duration should again store the index, update the duration label and refresh the price.

DogTimeSelectLambda writes the picker position into `dogActivity.walkDuration`. It sets `binding.tvDuration` from a `when` over the position: index 0 gives the quick 15-minute text, 3 gives 60 minutes, and any index outside 0 to 3 falls to 90. Then it calls the static `OrderDogActivity.updatePrice(dogActivity)`. The activity now names that field `duration`, exposes the binding as `mViewDataBinding`, and offers `updatePrice()` on the instance. So the handler has to follow those names. Other handlers are being moved to `mViewDataBinding` in the same way.

The order of the steps matters. `duration` must be assigned before `updatePrice()` runs, because the price probably reads that field. The value stays an index and is not turned into minutes. I also update the comment so it names `duration`.

A test should check three things for a given index: `duration` holds that index, `tvDuration` shows the matching text (including the fallback for an out-of-range index), and the price reflects the new duration.